The map tab tests in TrafficMapTest carry Javadoc comments that point at numbered "jobs": the class says "jobs 6, 7, 8", and the test comments start with "Job 6", "Job 7" and "Job 8", plus "(job 5)" for the drawer filter. Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, with no job references, so the documentation stands on its own.

The class comment on TrafficMapTest lists what the map tab covers and then adds "(jobs 6, 7, 8)". Each test's Javadoc starts with a "Job N:" prefix. The marker test also says the drawer filter is "(job 5)". The rest of each sentence already says what the test checks: markers with icons, heatmap, fit all and map type kept for the next start; UTM zone and degree grids in the picked colour; and the bottom sheet filled by a tapped marker and cleared by a map tap. The job labels probably come from a task list that the code should not depend on. So the cleanest fix is to drop each label and keep the wording as it is, capitalising the first word where the label was cut. I would not rewrite the descriptions, because they are accurate and match the test names, such as gridsDrawZonesAndDegreesInThePickedColour and tappedIncidentFillsTheBottomSheet.

Only comments change, so no test behaviour moves and there are no new assertions to pin down. Running the suite is just a sanity check that it still compiles. Other files probably carry the same job-number comments, for example the drawer filter tests that "job 5" referred to. Those need a look and the same treatment, so the wording stays consistent across the project.